Every loader in the loaders package (themes, wallpaper, apps, running apps, shortcuts, theme list) carries an identical copy of the same "load once" lifecycle code. When one copy gets changed or fixed, the others drift. I want that behaviour to live in one place, so each loader only says what it loads. What it does at runtime must stay the same.

Each loader currently extends AsyncTaskLoader and repeats the same boilerplate. It keeps a field holding the last delivered result. onStartLoading calls forceLoad only while that field is null, and deliverResult stores the data before passing it on. onStopLoading calls cancelLoad, and onReset calls super, stops, and clears the field. ThemeDescriptorLoader is one copy of this, alongside WallpaperLoader, AppsLoader, RunningAppsLoader, ShortcutsLoader and ThemeListLoader. Apart from the lifecycle code, they differ in loadInBackground and in what else each class declares, such as ThemeListLoader's ENDPOINT constant.

I'll add a generic abstract base, OnceLoader<T> extending AsyncTaskLoader<T>, in the same package. It takes over the cached field and the four lifecycle overrides word for word, including the comment about the LoaderManager keeping the delivered result. Each loader then keeps its constructor, loadInBackground and its own other members, such as ThemeListLoader's ENDPOINT, and drops its support-library import. A shared base class fits better than a helper or composition, because the behaviour is made of framework overrides.

One edge case carries over unchanged. A loader whose result is null, such as ThemeDescriptorLoader when no descriptor can be read or RunningAppsLoader returning null, still reloads on every start, because null means "not loaded". I'm keeping that as it is.

A test should check that a second startLoading after a delivery does not reload, that a null result does reload, and that reset clears the cache.